When a category's parent_id equals its own id, asking for its subcategories never finishes: the category counts as its own child, so the walk recurses endlessly and the app hangs or crashes. Such self-referencing categories should simply be left out of their own subcategory lists.

Both allSubCategoriesOfCat and allSubCategoriesOfCatAndParent scan the category list for entries whose parent_id matches the receiver's id, add each match, and then recurse into that match. If a category's parent_id is its own id, it matches itself. The recursive call then runs on the same category with the same list and finds the same match again, so the recursion never ends and probably overflows the stack. I am not changing how the data is stored. I am making the two walkers tolerate the bad row.

The smallest fix is to require subCat.id != id next to the parent_id check in both functions, so a category is never treated as its own child. I am not adding a visited set. That would also catch longer cycles such as A to B to A, but it would change the signatures and the recursion, and this fix only targets the self-loop. Longer cycles will still recurse forever, and whether they can occur probably needs a look elsewhere. A test should give a category its own id as parent_id and check that both functions return, that the category is not in its own result, and that its real children and descendants still appear in depth-first order.